WalletLandingFragment builds its view-binding delegate through a helper whose name, UriParser, suggests URI parsing rather than view binding. That misleads readers. The fragment should create its binding through the view-binding delegate library's own fragment entry point, matching the other fragments being cleaned up.

Right now the WalletLandingFragment constructor fills bindingDelegate by calling UriParser.viewBinding with WalletLandingFragment$binding$2 and casts the result to ViewBindingProperty. The binding comes from requireView, so it can only be read while the fragment has a view. It is unclear why a view-binding factory sits under a class named UriParser in the bindings package. Other fragments are moving to FragmentViewBindings.viewBindingFragment and to ViewBindingProperty's getValue accessor, and some of them import their UriParser from other packages. This one should follow the same pattern so that every fragment goes through one clearly named entry point.

The change is small. I swap the bindings.UriParser import for by.kirich1409.viewbindingdelegate.FragmentViewBindings and call viewBindingFragment with the same factory. I keep the ViewBindingProperty cast, and the getBinding reader probably needs a look to confirm it uses getValue. Afterwards I need to check whether anything still uses bindings.UriParser. A test should confirm that the binding resolves after view creation and fails once the view is gone, just as before.